The currency methods on GameState use names that hide what they touch. "Cash" calls work on the coin balance. "Gold" calls work on the diamond balance. getPriceForLevel converts a pack price into a diamond cost and has nothing to do with levels. findGoldRoadFor returns the coin pack that covers a shortfall. getMonthCardMultiplier returns the month-card discount. Call sites such as the chest screen read as if they spend the wrong currency, which makes purchase bugs easy to miss. The accessors should be named after the coins and diamonds players see. Behaviour must not change.

Take opening a chest in ChestFragment with no keys left. The code compares getCashAmount against the discounted 100000 and spends it with consumeCash. That path charges coins. If coins fall short, it picks a pack through findGoldRoadFor and compares getGoldAmount with getPriceForLevel of the pack's price. That check is about diamonds. The same mix appears in selectCar and applyCoinPurchase, which credit with addCashAmount. It also appears in confirmCoinPurchase and confirmChestPurchase, which charge with consumeGold, and in onVisibilityChanged, which reads getMonthCardMultiplier. Every reader has to translate "cash" to coins and "gold" to diamonds, and getPriceForLevel suggests a level that is never involved.

The cause is the vocabulary of GameState itself, so I want to fix it there and not by adding comments at each caller. The mapping I am adopting is as follows. Cash becomes coins: getCoinAmount, addCoins, useCoins. Gold becomes diamonds: getDiamondAmount, useDiamonds, getDiamondPrice. findGoldRoadFor becomes getCoinPackForAmount, which says what it returns. The month-card multiplier becomes getMonthCardDiscount, which matches how onVisibilityChanged and DriverUpgradeDialog use it as a discount ratio for badge text.

I also considered leaving the old names in GameState as deprecated wrappers that forward to the new ones. That would let callers move over gradually. I am rejecting it because the project would then carry two vocabularies for the same balances, and the confusion I want to remove would stay in the code. A plain rename is mechanical. The compiler catches every caller I miss, so the risk of a half-migrated state is low.

This must be a pure rename. Arguments, argument order and the boolean flags passed to the add and use calls stay exactly as they are. The same goes for the applyDiscount wrapping around the 100000 chest cost and the casts to long. The comparisons also stay the same: greater-or-equal for affordability and less-than for shortfalls. There are some misleading names this work does not cover. The hasEnoughCoins field in ChestFragment actually records whether diamonds cover the pack. Several comments still say "cash" or "gold". Renaming the field or rewording those comments is separate work, and I will not alter the logic that reads hasEnoughCoins.

GameState changes first, then every caller. In ChestFragment that covers the slot price text, the open-chest branches with and without keys, onCoinItemUnlock, the two confirm methods, applyCoinPurchase, selectCar and onVisibilityChanged. CarDealer uses the same calls in its repair, buy-with-gold, unlock and reload paths. DriverUpgradeDialog uses them in its upgrade flow and also names findGoldRoadFor in its class javadoc and in an inline comment, so those mentions should follow the rename. GarageFragment uses them in confirmPurchase, completePurchase and the driver-unlock check. Other callers probably exist elsewhere, and a full build will show which ones still need updating.

Since the goal is no behaviour change, tests should pin down the outcomes the old code produced. Opening a chest with no keys and enough coins should deduct the discounted amount from coins and leave diamonds untouched. With too few coins, the chosen pack should depend on the discounted cost, and the affordability flag only on the diamond balance against the diamond price of that pack. Confirming then spends diamonds and credits the pack's coins. A car repair with enough coins should reset wear to 0 and spend coins. The month-card discount shown on the chest screen should be the same value as before.